On the categories screen, a place chosen from the location suggestions, or typed and confirmed with the keyboard's Done key, does not become the remembered location the way the set-text action does. The two paths should behave the same and store the chosen place. Separately, a config error that arrives just as the categories leave the screen should not crash the app.

Right now locationSeleted puts the picked suggestion into the edit field and calls setLocation(), but it never stores it as the last location entry. onEditorAction on IME_ACTION_DONE also just calls setLocation(), not the handler the set-text action uses. So what gets remembered depends on how the user chose the place. For the suggestion path I'll build a com.galvanor.service.data.Location holding only the name and save it with setLastLocationEntry(appLocation, 0). Then setLocation() should send it to the geocoder because it has no coordinates, though I should check that it really treats a name-only entry that way. For Done I'll call mLocationActionEditListner.onRightActionClicked(RightActionMode.SET_TEXT) and not copy its logic, so the two paths can't drift apart. onEditorAction still returns false, so the default IME handling runs.

configError checks isAdded() before it posts, but the runnable can run after the fragment is detached. Then showError would touch a detached fragment. I'll check isAdded() again inside run(). The tests should confirm that a picked suggestion and a Done-confirmed "Tacoma, WA" each end up as getLastLocationEntry().name. They should also check that a configError followed by removing the fragment then drains the looper without crashing.